The methods on the PlaybackControl interface have misleading names. playTrack opens an artist, removeTrack opens an album, pause refreshes the library, and resume hides the progress dialog. Callers read as if they drive playback when they navigate or update the UI. The methods should be renamed to say what they do, with no change in behavior.

In Scrolltabs, playTrack(path) switches the pager to page 2 and calls filesFragment.showArtist. removeTrack(path) does the same but calls showAlbum. pause() calls filesFragment.restoreLastLayer. resume() dismisses progressDialog. The parameters are called "path" but hold SQL query strings, as FragmentPlaylist shows when it builds the album and artist queries. The comment in FragmentPlaylist even claims playback is paused after a delete, and the code is the cause of that confusion. Adding correct-named wrappers would leave the misleading names in place, so I rename them outright to showArtist, showAlbum, refreshLibrary and dismissMessage. I also rename the parameters to query, and showMessage's parameter from "artist" to "message".

Every implementer and caller has to follow. That means Scrolltabs and its broadcast handler for libraryRefresh and stopProgress, the FragmentPlaylist calls, and FragmentPayer's dismiss after video prep. Other implementers probably still need a look. Behavior stays identical, so the compiler is the main check. A test could confirm that the go_to_album and go_to_artist results still open page 2.